The Compose UI code tags its modifiers for Sentry through a helper called `io.sentry.compose.e_2.a(...)`. That name is opaque. Nobody reading the picker screens, dropdown menus or list items can tell that these calls attach a Sentry tag, and the call sites don't look like normal Compose modifier usage. I want every one of these calls to read as an ordinary modifier extension named for what it does. The tag strings and the resulting modifier chains must stay exactly as they are, so Sentry's view names don't change. The same cleanup is needed in every lambda dispatcher file that uses the helper.

Right now each branch of `PickerScreenLambda` builds its modifiers by calling `io.sentry.compose.e_2.a` with a view name such as "ElmeNiaContentView", "DaldaZaContentView", "Topbar", "IxdaVikPickerContentView", "SubscriptionDropdownMenu" or "<anonymous>". The returned modifier is used directly or chained with `.then(...)` onto `BaseModifier.INSTANCE`, onto a padding call, or onto a background. The icon branches do this three times each, for the tagged, padding-base and click-base modifiers. The helper is fully qualified at every call site, and nothing about its name says it produces a Sentry tag on a Modifier.

The problem is readability, not behaviour. The call takes a string and returns a Modifier, which is the shape of Sentry's `sentryTag` extension on `Modifier`. Writing it as `Modifier.sentryTag("...")` makes the intent obvious and matches how Compose code is normally written. It also removes the fully qualified package path from every line. I'll add imports for `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. The `Modifier` import is needed so the companion receiver resolves.

I could wrap `e_2.a` in a local helper with a better name. That would add another layer to the indirection I'm trying to remove, and the library already exposes the extension, so calling it directly is the better option. I'm also leaving the neighbouring `androidx.compose.foundation.layout.d_2.f` and `androidx.compose.foundation.a_2.b` calls alone. They are equally unclear, but renaming them means working out what each one does and touches a different API surface. This change only covers the Sentry tagging.

What I need to preserve: every tag string must be passed through unchanged, including "<anonymous>". Each `.then(...)` chain must keep its order, because modifier order matters in Compose and tagging happens first. The nested case in the error branch, where a tagged modifier is chained onto a padding call built from another tagged base, has to keep both tags. I need to confirm that the `sentryTag` I'm importing takes the same argument and returns the same kind of modifier element as `e_2.a`, so the semantics Sentry reads stay the same. I also have to check that nothing already named `Modifier` is in scope in this file, such as a type alias or a local value, that the new import would clash with.

The other dispatcher files need the same treatment: `UiActionHandler`, `ContentLambda`, `LambdaDispatcher` and probably more. They use the same helper with the same view names, including "ElementsContentView" and "ImagePickerContentView". Each needs both imports. In `ContentLambda` some chains already end with `.then(androidx.compose.ui.Modifier)`. That fully qualified reference stays valid once `Modifier` is imported. I'll search the project for any remaining `io.sentry.compose.e_2.a` so no call site is missed.

For testing, the key point is that the semantics tree is unchanged. A Compose UI test can render one of the icon branches and the subscription dropdown, then assert that the Sentry tag node carries the expected name, for example "Topbar" and "SubscriptionDropdownMenu". The click handler should still fire the callback. A simple compile of all touched files, with the old helper no longer referenced, also catches any missing import.